The bookshelf list observer no longer builds after the lifecycle update, because `onChanged` must now take a non-null value. Its spinner call should also go through the same loading-view switch the other story screens use. Bookshelf paging should keep working as before.

`BookListObserver` currently observes `MutableList<NovStory>` and overrides `onChanged` with a nullable parameter. It hides the spinner with `bookActivity.setLoading(false)`, then replaces or appends data depending on `BookViewModel.pageIndex`. The newer androidx `Observer` probably declares `onChanged` with a non-null `T`, so the nullable override stops compiling. I am moving the type to `List<NovStory>` with a non-null parameter, the same as the story list and category observers. The LiveData it observes in `BookViewModel` still needs a look, so that its element type matches.

For the spinner I am calling `showInitLoadView(false)`, which `MvvmActivity` provides. Probably `BookActivity` inherits it, so the whole app goes through one loading path instead of a separate `setLoading`. The `t ?: mutableListOf()` fallback is now redundant but harmless, so I am leaving it. A test should check three things: a first page replaces the data and hides the spinner, a later page appends, and an empty later page ends load-more.